The product screens send users to the goods detail page through a router entry point that the module should no longer rely on. Every "open goods detail" click, including the flash-sale banner's Shop Now button, needs to navigate through the ARouter launcher so routing is consistent and the code builds against the routing library actually in use.

In this banner adapter, the Shop Now button's clickDelay handler calls RouteNavigator.getInstance().build("/product/GoodsDetailActivity"). It passes the id of the item at holder.layoutPosition % itemCount and then navigates. The destination screens are declared with ARouter's @Route annotation, so ARouter's launcher is the natural caller. Its getInstance().build(...).withString(...).navigation() chain matches the existing call shape, which makes this a swap of the import and receiver. I keep the path, the "id" extra and the modulo indexing exactly as they are. Only the navigator changes, not which item opens.

The same swap has to reach every caller: ProductHolder, RecommendHolder, FlashSaleHolder, TwoPageHolder, FlashSaleActivity, PPShopListActivity and ProductListFragment. A few of those files also move to other APIs, such as greenrobot's EventBus and the onRetryListener setter. The project still needs a search for any remaining RouteNavigator references. A test should check that tapping Shop Now, including at a position past the list size, opens GoodsDetailActivity with the expected id.